The item spacing decorations call RecyclerView methods by unclear short names (`e()` on the staggered layout params, `j0(view)` on the parent). These do not read as the library's public API. The spacing logic should use the named RecyclerView methods, so it builds cleanly and its intent is readable.

Right now `getItemOffsets` decides the left gap with `lp.e() % spanCount == 0`. From the surrounding logic, `e()` has to be the item's span index, so the first column gets no left gap. It decides the top gap with `parent.j0(view) <= 1`, which from the comment is the adapter position, so the first two results get a top gap. I'm replacing these with `getSpanIndex()` on `StaggeredGridLayoutManager.LayoutParams` and `getChildAdapterPosition(view)` on the parent. This keeps every comparison exactly as it is: the modulo check and the `<= 1` bound. Only the names change, not the behaviour. The sibling `SpacingItemDecoration` uses a similar modulo check, on the adapter position rather than the span index, and needs the same `j0(view)` rename, and other callers of these names probably need a look too.

Edge cases stay as they are now. `spanCount` must still be nonzero. A view with no adapter position probably reports -1, which still passes `<= 1` and gets a top gap. An unassigned span index would probably be negative and get the left gap. A test should pin down the offsets: column zero gets left 0, other columns get `horizontalSpacing`, positions 0 and 1 get `verticalSpacing` on top, and every item gets a bottom gap.